OpcViewModel no longer compiles against the current shared modules. Its LazyFactory, fetchOrThrow and toUiState imports point at old packages, and PreferenceOwner now requires a namespace that this ViewModel does not supply. It needs fixing so the module builds and the stores it exposes stay identifiable per owner.

OpcViewModel imports LazyFactory from factory and takes fetchOrThrow and toUiState from a bare util package. Those locations have moved. LazyFactory now lives in rx, and the helpers live in app.util next to DispatcherProvider. The sibling ViewModels (Gym, TableBooking, Bookings, Popup, Auth) are being moved to rx.LazyFactory as well, and Facility already imports it from rx, so this file should match them. PreferenceOwner has also gained a namespace member. OpcViewModel already exposes preferences and keyStore as getters over the injected persistentCache and volatileCache. It only needs the new override.

I will define namespace the same way the other owners do, as a getter delegating to PreferenceOwner.Names.qualifiedNameOf(this). Hardcoding a string per class could drift and collide, and the shared helper keeps every owner's key consistent. I will place it next to the existing getters and leave preferences and keyStore unchanged. A test should check that namespace comes from qualifiedNameOf for this instance, and that preferences and keyStore still return the constructor's stores.